When the face-capture camera screen goes to the background and comes back, the capture does not resume: holding a face in front of the camera no longer leads on to the photo screen. Returning from the background should start a fresh capture with a working face engine. The engine should also be released on every early exit, so a failed camera open does not leave it set up.

Today surfaceCreated opens the camera and sets up the preview. When the camera fails to open, it shows a toast, sets PhotoActivity.Exit and finishes, but it does not release the face engine. surfaceDestroyed only releases the engine when camera is non-null, so on that path nothing releases it. When the screen is backgrounded, surfaceDestroyed releases the engine. When the surface comes back, surfaceCreated reuses the old state and timer and never sets the engine up again, so the capture is stuck.

I reset state to 0 and timer to null, and call HWFaceLib.InitFaceEngine once the camera has opened. That way each new surface starts its own capture. Resetting state in surfaceCreated seems better than special-casing the return from the background elsewhere. I release the engine on the open-failure path. In the IOException path I now set camera to null after releasing it, so surfaceDestroyed neither touches the released camera nor releases the engine a second time. I still need to check where the engine is first set up, probably onCreate, and whether a second InitFaceEngine on the first surface is harmless. The FAIL branch in onActivityResult still closes the screen and restarts it from its own intent. Its comment should no longer say the reason is that state stays 1.

A test should call surfaceDestroyed and then surfaceCreated on the same holder, hold a face, and expect GetPhotoActivity. Alongside this, RrofileRecognition now really runs FaceDetection and fills in the turn, so its rectangle and front/left results deserve a test too.